The two-page pager adapter's names contradict what it displays. Its first constructor parameter is called appsList, and its doc says page 0 shows apps. But the activity passes the games list first, and tab 0 is the Games tab. Anyone reading it would think the pages are the wrong way round. The names and doc should match what each page really shows. What each page shows must not change.

Today ViewPagerAdapter takes appsList and then gamesList. Page 0 builds an Md_Games_Adapter from appsList with the "apps" type, and page 1 builds one from gamesList with "games". The activity's comment says the games list is passed before the other-apps list. Its tab handling treats position 0 as Games. So the list the adapter calls appsList is really the games list, and only the names and doc are wrong. I'll swap the two parameter names, gamesList first, and update the doc so page 0 is games and page 1 is apps. Each page keeps the same argument position, so the pages display exactly what they do now.

I'm deliberately leaving the type strings alone. The "apps" string in Md_Games_Adapter (now listType) picks the play label, which suits games. Any other value picks the open label. Swapping "apps" and "games" to look tidier would flip the button text on both pages. The construction site probably passes the lists by position. If it used named arguments, it would need a look, since renaming could then swap the lists. A test should pin that page 0 shows the first list passed with the play label, and page 1 shows the second with the open label.